GoodsSettingValidator trims the volume and weight inputs by calling an internal Kotlin stdlib facade class through an unclear method name, J0. That ties the code to compiler-internal naming that can break on a stdlib upgrade and hides what the call does. The trimming should go through the public, readable Kotlin string API, with unchanged behavior.

readTrimmedVolume and readTrimmedWeight both take the EditText's text and pass it to StringsKt__StringsKt.J0. They turn the result back into a String and return it only if it is non-empty, else null. StringsKt__StringsKt is a multifile-part class behind the public StringsKt facade, and J0 says nothing about its job. From the context it is probably trim. Relying on that part class and mangled name is fragile. The same pattern appears in other validators and helpers (split, indexOf, contains, dropLast), so I am moving them all to the facade.

I will import kotlin.text.StringsKt and call StringsKt.trim on the text. I keep the following toString and the empty-string check so that a null Editable and all-whitespace input still return null. MessageFormat and the other imports stay. A test should confirm that padded input comes back trimmed, and that both blank input and a null Editable come back null. I still need to check that the Java-visible trim overload resolves and returns a CharSequence here.